The enemy callback `onNormalHit` is badly named. Callers invoke it after a normal hit, right where they mark the target's state and spawn sprite 11, and at least one implementation does nothing. Give the hook a name that describes what it does, and use that name at every call site.

In `BattleUnit`, when a team-0 unit reaches its target, the code casts the target to `Enemy` for level 1 or to `Enemy2` for level 0. It then calls `onNormalHit()` and adds a `Sprite` with type 11 slightly above the draw position. The same call appears in several animation classes: `AnimatedEffect`, `ResultStep`, `BubbleAnimator`, `StateAnimator`, `MessageStep`, `DamageTextEffect` and `AnimationEffects`. In `BattleScene` the method body is empty. The name implies hit-reaction behaviour that the method doesn't carry. This is a pure rename to `onIdle`, not a behaviour change. Splitting the method or adding a new hook would leave two names meaning the same thing.

Every declaration and override in `Enemy`, `Enemy2` and subclasses like `BattleScene` has to be renamed together. Otherwise an override quietly stops overriding and the build or the dispatch breaks. The `onSpecialHit` branches stay untouched. A test should confirm that the team-0 path still invokes the renamed hook on both the `Enemy` and `Enemy2` targets and still spawns sprite 11.